The generated factory classes in package dark use an odd helper, Preconditions3, for their null checks on @Provides results. Their imports don't match what the code relies on. They should use Dagger's standard null-check utility, so the factories follow the usual Dagger pattern and build against the real library.

PerformanceSummaryPresenterProvider.providePresenter calls performanceSummaryModule.providePerformanceViewModel and passes the result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The name Preconditions3 is unclear. It is probably a local copy of a helper that should be Dagger's own. The same pattern repeats across the sibling factories for the mapper, store, data source and injector. My fix is to switch every call to Preconditions.checkNotNull and import dagger.internal.Preconditions. I'm also adding the javax.inject.Provider import that these factories take their dependencies through.

I'm not adding a null check of my own inside the presenter factory, because the Dagger helper already does exactly this job with the same message. I'll keep the message text as it is. Whether Preconditions3 can then be deleted needs a check for other callers. A test should confirm that a null result from the module still throws with that message and that a non-null result comes back unchanged.